When a call ends, the "Call Finished" notification is supposed to open the reminder screen full-screen, but it is posted on the app's shared low-importance notification channel, so the system won't launch it full-screen. The call notification needs its own high-importance channel; the weather notices should stay quiet.

Right now the receiver calls ensureChannel(context) and builds the notification on "notification_channel_id". The weather notices share that channel, and it is low importance. The notification carries a full-screen intent to CallReceiveActivity, but the system only honours a full-screen launch on a high-importance channel. On this channel it is reduced to an ordinary entry. Raising the shared channel's importance would make the weather notices intrusive too. Also, a channel's importance probably can't be raised from code once the channel exists on a device. So I'll give calls their own "call_channel_id" channel at IMPORTANCE_HIGH. I'll create it through MyForegroundService.createChannel, with a name and description prefixed by the app_label string, and pass that id to the builder.

Creating the channel is probably idempotent, so doing it on every call is fine. The test should read the posted notification's channel id back through NotificationManager and check that its importance is IMPORTANCE_HIGH, next to the existing full-screen intent checks.